The console administration CLI looks up operator, console and event-group records by passing fully qualified class names as strings. The compiler cannot check these names, so a typo or a package rename only shows up when a command runs. At that point it surfaces as an Error that escapes the CLI's normal handling of exceptions in main, instead of a clean message. I want these lookups to refer to the record types directly, so the compiler catches mistakes and the CLI has no runtime name-resolution path left.

Today every database read in this CLI goes through a small static helper, classForName. It calls Class.forName on a hard-coded string such as "com.syrerio.tec.common.Console", "com.syrerio.tec.common.TecOperator" or "com.syrerio.tec.common.EventGroupInfo". The result is passed to ResourceDBStorage.readAll or readResources. The helper turns ClassNotFoundException into NoClassDefFoundError, and its own comment says this is so callers need not declare the checked exception. The same comment notes that the error then slips past main's catch (Exception) handler.

The root problem is that the type being read is known when the code is written, yet it is named as text. A misspelling, a moved class or a rename compiles cleanly. It fails only when that particular subcommand runs, and it fails as an Error rather than something the CLI reports through its usual path. Wrapping the exception was a workaround for the checked exception. It was never a reason to resolve the name at runtime.

The direct fix is to use class literals: Console.class, TecOperator.class and EventGroupInfo.class. The surrounding code already casts results to Console and EventGroupInfo and uses Console.INVALID_ID, so these types are referenced statically anyway. A literal makes the compiler check the name, ties the read type to the cast type, and removes the need for the helper entirely. I considered keeping the helper and widening the catch in main to cover Error. That would treat the symptom but keep the unchecked strings. I also considered returning null on a missing class, but that would just turn a loud failure into a confusing "no consoles" or "no operators" message further down.

Once every call site uses a literal, classForName has no callers here, so I delete it. It is package-private and static, though, so I still need to check that nothing else in the same package calls it. I also need to confirm the imports. Console and EventGroupInfo are evidently resolvable already, given the casts. TecOperator may only have appeared in strings until now, so I should make sure it is imported, or the file will not compile. I should also confirm that the unqualified name Console resolves to the common Console record and not some other Console type in scope. Otherwise the literal would quietly read the wrong table or fail to compile.

As for behaviour, the readAll and readResources calls keep the same arguments apart from the class argument. The checks on null or empty results and the CLIException messages such as NoConsoles, NoOperators and NoEventGroups stay as they are. The one edge case left is a runtime classpath that lacks these classes. A literal would still raise NoClassDefFoundError then, but that means a broken installation rather than a wrong name in source. The whole CLI would likely fail to link long before a command runs, so I don't try to guard against it.

For tests, I'd pin down that each subcommand path (listing, adding, deleting and modifying consoles, operators and event groups) asks the storage layer for the right type. The console paths should pass Console, the operator paths TecOperator, and the group paths EventGroupInfo. The empty-result messages should still come out unchanged. A compile-level guarantee covers the naming itself, so the tests mainly protect against a literal being swapped for the wrong type during the edit.